Every listener that talks to an order fragment's presenter has to cast whatever `getPresenter` returns to the concrete presenter class before it can call `grabOrder`, `loadOrderList`, `cancelOrder` and so on. The casts are noise, and a wrong cast only shows up at runtime. The static accessor should hand back the right presenter type so listeners call it directly.

Today, after dismissing the next-day dialog and showing loading, `OrderNewNextDayDialogListener` casts the result of `OrderNewFragment.getPresenter(fragment)` to `OrderNewPresenter` and calls `grabOrder` with the selected order id. The same cast pattern sits in the other order listeners: the new-order load-more and item-click listeners, the take/dispatching give-up, load-more and item-click listeners, and the finished load-more listener. The cause is that `getPresenter` probably returns a generic base presenter type, so each caller narrows it by hand.

Rather than add a typed helper in each listener, I fix it once at the source. `getPresenter` on `OrderNewFragment`, `OrderTakeDispatchingFragment` and `OrderFinishedFragment` should return the concrete presenter. These fragment changes still need to be made, and their call sites need a check. After that the casts and the `app.presenter` imports can go from every listener. Runtime behaviour stays the same. The thing to pin down is that each listener still compiles and calls the same presenter method with the same arguments, for example the page string after `page++`.